On the cart screen, the checkout button opens the order screen empty, with nothing saying where the order comes from and no cart, so the order cannot be placed. The footer totals also show no amounts: only the currency symbol appears. Checkout should carry the cart through, and the totals should show with two decimals.

Right now the footerLabel1 click calls Navigator.open for MyCaOrderActivity with an empty Object array. The order screen gets no extras, so it cannot tell that the order comes from the cart, and it has no items to price. In updateTotal, String.format("", countMoney) and String.format("", costMoney) format with an empty pattern. They always return an empty string, so each label ends up holding only currenyType. I'll pass "order_from" with 1 and "cart" with the cart, probably the pairs the order screen reads. I'll format both sums with "%.2f".

MyCartFragment has the same checkout call and the same empty formats, so it needs the same fix. One edge case: footerLabel3's visibility depends on its text matching "". Since the text begins with currenyType, that check probably never changes the result, but it still needs a look. A test should check out from the cart and confirm the order screen gets both extras. It should also assert the footer shows the currency plus an amount with exactly two decimals.